In the combat recording pages, the progress bar and remaining-time display can keep updating after the answer window's end time has passed. Updates should happen only while there is more than 200 ms left before the end. After that, recording should stop, so a late tick cannot restart progress updates.

Inside the volume callback, the check is currently Math.abs(System.currentTimeMillis() - combatActivityInterface.getTimeEndValue()) > 200. Because it uses the absolute value, it is true both well before the end value and more than 200 ms after it. Only a narrow band around the deadline goes to the stop branch. Suppose a callback arrives late, for example the recorder keeps delivering volume after the end, or a tick skips over the window. That tick is more than 200 ms past the end, so it falls into the update branch again, and the stop is never reached.

The fix is to check the signed remaining time: getTimeEndValue() - System.currentTimeMillis() > 200. Once fewer than 200 ms remain, and at any point after the end, the code takes the stop path. The same pattern appears in CombatHuiDaContentPager in two places, and both get the same change. A test should fake the clock at 201 ms before the end, at 200 ms before, and at some time after the end, and check that only the first case posts UI updates.